The referral "learn more" screen gets its code from the profile's social media data, and it shows null both while loading and when the profile has no code. The code should come from the account's stored settings instead. An account without a stored code should get an empty code, so the screen can tell "still loading" apart from "no code".

Right now `fetchReferralCode` launches a coroutine in `viewModelScope`. It calls `profileRepository.fetchProfileData()` and walks `.second?.socialMedia?.referralCode`. It then copies the result into `mutableState`, but it reads the state before the suspend call, so the copy starts from that earlier snapshot. Any missing link in that chain gives null, which is also the initial value, so consumers can't distinguish the two cases. I'm dropping the private `getReferralCode` helper and moving the lookup into a separate collector that I pass as the `block` to `viewModelScope.launch`. That keeps the view model thin and lets the reading logic live next to the screen state it fills. It needs the repository and the state flow, so `profileRepository` and `mutableState` lose `private`. `uiState` stays the read-only view.

The state field becomes `referralCodeEvent`, still starting at null until the fetch completes. The doc comment should then say an account without a stored code gets an empty one. Everything that reads the old `referralCode` field on `ReferralLearnMoreUiState` probably needs updating too, so I still need to check the screen and any previews. The collector should also update state from the latest value rather than a stale snapshot, which the old code used. A test should pin three things down: the initial state is null, an account with a stored code yields that code, and an account without one yields an empty string, not null.